The "Online navigation" heading on the online navigation screen always shows in Turkish ("Çevrimiçi navigasyon"), even when the app is set to English. The explanation text right below it already follows the app language. The heading should match the selected language too, so English users do not see a stray Turkish title.

Right now the heading is a fixed Turkish literal passed straight to MapWidgets.text. The paragraph rendered just after it already goes through AppStrings.localized, with a Turkish and an English string and $composer. So the fix is to wrap the heading the same way: "Çevrimiçi navigasyon" for Turkish and "Online navigation" for English. Reusing that helper keeps one source of truth for language choice and probably lets the heading update whenever the body text does. I don't need a separate string table or a per-widget language check.

The call also carries a changed mask of 6 for the first parameter. That value probably reflects the text being a compile-time constant that can be skipped. Once the text comes from a runtime lookup, that assumption no longer holds, so I set it to 0 and let the text be treated as possibly changing. I leave the other arguments, the theme colour and TextStyles.valueStyle as they are. Other hardcoded literals in this class may still need a look. A test should render the screen under English and Turkish and check that the heading reads "Online navigation" or "Çevrimiçi navigasyon" to match.